Presenter callbacks that are already typed, such as RequestCallback<String>, still cast the value they receive back to the same type before handing it on. These casts do nothing and add noise, so they should go here and in the sibling presenters. Behaviour must stay the same.

In NewAccountPresenterImpl, both callbacks are declared as RequestCallback<String>. One is for sendVerificationCode and the other is for changeMobilePhone. Their onSuccess(String data) passes (String) data into onSent and onAccountBound. The parameter is already a String, so the cast is an identity conversion. It can never throw and it adds no type information. The casts are probably left over from a time when the callback was raw or took Object. The same pattern appears across the other presenters, with String, ChooseGradeBean, StatusBean, ClassVolumeBean, ClassInfoBean and CityBean.

The fix is to pass the parameter straight through. I'm not touching the callback declarations or the handler signatures. At least one file has a raw RequestCallback variable whose initializer is a typed anonymous class. Changing that is a separate cleanup, and it is not needed to drop the casts. I am also not adding new tests. The old comment in SexPresenter claims the cast can throw ClassCastException. That claim is wrong for a parameter already typed String, so I want it reworded or removed. Existing tests, if there are any, should still pass with no change.